BatchDownloadHelper checks whether its current task has finished through a status accessor that the shared ZhAsyncTask base apparently no longer offers under that name. Starting and cancelling a batch download should keep working, using the status accessor the base class actually exposes.

Today startTask creates and executes a new BatchDownloadTask only when currentTask is null or reports FINISHED, and cancelCurrentTask cancels and clears the field when the task is not FINISHED. Both checks call getStatus2() and compare the result against ZhAsyncTask.TaskStatus. Other classes are moving onto ZhAsyncTask, such as AutoBuyTask in the read menu and the imports in DirManager. That suggests the base class reports status through getStatus(), so getStatus2() probably no longer resolves. I still need to confirm that getStatus() on ZhAsyncTask returns TaskStatus and not some other status type.

The fix is to rename the call in both places and leave the logic alone. Adding a getStatus2 alias to the base class would only keep the odd name alive. The edge cases stay as they are: a null task or a FINISHED task is replaced by a new one, and a running task is cancelled with interruption and then set to null. A test should check three things. A second start while a task is running does not create another task. A start after the task has finished creates a new one. A cancel followed by a start creates a new task.